The expensive lottery page doesn't compile against the current shared UI API. It still calls dimension getters like Dimens.getDimen12_41() and passes the text style to StrokedTextWithFont under the old name textStyle. The dimension values are now read as properties, and the text style parameter is now called style. The page needs to build again with its layout and text rendering exactly as before.

The page builds its countdown label and lottery tip from StrokedTextWithFont, passing textStyle = MaterialTheme.typography.h3 along with strokeColor. It sizes its padding and spacers with Dimens.getDimen12_41(), getDimen4_35() and getDimen19_45(). The shared Dimens object now exposes these as properties (dimen12_41 and so on), and StrokedTextWithFont's style parameter is named style. So these call sites no longer resolve. The cheap lottery, holiday icon and ending dialog screens are being brought onto the same names: style plus strokeColor, and property-style Dimens. I'll match them instead of adding compatibility getters or a deprecated textStyle overload, which would leave two names for one thing.

The fix is purely mechanical: rename each getter call to its property and rename textStyle to style. I keep strokeColor, color, the padding edges and the condition remaining.longValue > 0 && !isCheapWindowActive() as they are. The other files that change with this one probably need the same sweep, since they also touch Dimens accessors. What matters is that the module compiles. A screenshot comparison of this page should show identical spacing and h3 stroked text.